The model class for a hub collection's filter options is named MellaVel, a name that says nothing about what it is. Rename it to something that clearly marks it as a hub filter. Readers of the response, presenter and dialog code should be able to tell what the type holds without opening it.

Today TeaserCollectionResponse deserializes its `filters` field as a list of MellaVel, a data class of label, param and value. Its own doc comment calls it one filter a hub collection offers, but the name gives no hint of that. It sits beside HubSort, so HubFilter matches the existing naming. I'm renaming the class itself and not adding a typealias, because an alias would leave two names for one concept. The Gson mapping is unaffected: the `filters` property name stays, so the JSON key is unchanged, and the class's fields keep their names.

Every user of the type has to move with it: HubOptions, the FilterAndSortView interface and its implementations, BaseFilterAndSortOptionsDialog and HubOptionViewFactory. The abstract dialog fragment also gets a clearer name. Some parameters are still called `mellaVel`, and the layout id `mellaVelItem` is left alone for now. It's a compile-level rename, so the existing response-parsing tests should still pass once their imports are updated.